The native-ad loading method in BlockSelection is hard to read. Its local variables have names that say nothing about what they hold: the ad unit id read from resources is called str, and the ad loader builder is called pr. The four catch blocks use numbered exception names, e, e2, e3 and e4, for no reason. The explanatory comment also refers to pr. AddActivity has the same method with the same naming. Both copies should use descriptive names so readers can follow the setup steps. The behaviour and the log messages must not change.

Right now loadAdmobNativeAd initializes MobileAds and reads R.string.admob_native into a String called str. It gets an AdLoaderBuilderDelegate called pr from AppUtils.buildAd and then runs four steps, each in its own try block. Those steps add the unified native ad listener, set the native ad options, set the AdListener, and build the AdLoader. The catch blocks name their RemoteException e, e2, e3 and e4. The names are unclear and tell the reader nothing. The comment inside the method says everything is attached to pr before pr.build(), which only makes sense if you already know what pr is.

I'll rename str to adUnitId, since that is what the resource holds, and pr to builder, since every call on it configures the loader before build(). Each catch variable is only in scope inside its own catch block, so all four can be called e without a clash. That matches the first block, which already uses e. I'll update the comment to say builder. I'm not pulling the four try blocks into a helper or merging them. The comment says each step logs its own failure and lets the later steps run, and I want to keep that exactly. I'm also leaving the null check on adLoader as it is.

AddActivity has a nearly identical copy of this method, so I'll rename the same way there to keep the two copies consistent. That includes its longer comment. These are purely local renames, so nothing outside the two methods is affected, and the log strings stay word for word. No new test logic is needed. A compile check is the main guard, along with confirming that a RemoteException from any one step is still logged with its original message and doesn't stop the next step from running.